GameContext's subsystem fields carry misleading names. The script bank is reached through `sounds`, and the data bank through `images`. Tests and callers read as if they fetch the wrong subsystem. Accessors should be named for what they return, so code that uses the script bank is clear and correct.

Today ScriptBankTest gets its ScriptBank by reading `context.sounds` and then asks it for a ScriptRunner. That is the wrong name for a script bank. DataBankTest has the same problem: it takes a DataBank from `.images`. ResourcePack decides `encrypted` from `context.isReady()`, which probably means the accessors on GameContext are being renamed to match their meaning. I am moving the tests onto `scripts` and `data`, and ResourcePack onto `isEncrypted()`.

I could leave the old field names as aliases, but then both names stay in use and the confusion remains. A clean rename is better. Every other reader of these GameContext members still needs to be checked, because any missed one will stop compiling. The tests themselves do not change in what they check. Load still gets the runner for id 1 and seeds it with value 7 itself. Missing still expects a file such as s3none.bin to give an empty bank without throwing. Their only new job is to pin down that the renamed accessors are wired to the right banks.